The view-binding classes and several views still look up their children through `R.ViewIds.<name>`, while the rest of the project uses the standard `R.id.<name>` constants. Mixing both id holders is confusing and ties the code to a non-standard resource class. Every view-id reference should use the standard `R.id` form, and binding behaviour should stay exactly as it is.

In this binding, `bind` walks through each required child in order (avatar_view, other_video_container, other_video_title, video_anime_next, video_anime_replay). For each one it sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. If a child is missing, the code breaks out of the `missingId` block, and that id is reported. The root itself is cast to `LinearLayout` with no lookup. The problem is only the constant holder. The same ids exist as `R.id.*`, and that form is the one Android tooling and the rest of the code expect. So I am switching each reference to `R.id.<name>` and keeping the names unchanged.

I am not adding an alias or a static import of `R.id`. Writing the full `R.id` form keeps each file plain. Where a file imports `R.ViewIds` directly, that import has to go, as in the pet catalog binding. Other files share the pattern too: the PK detail binding, the mini player click handler, the empty-view binding and the preview icon adapter. A search for any remaining `ViewIds` use is still needed. The lookup order and the null checks stay the same, so the id named in a missing-view error stays the same. A test should inflate the layout, confirm every field binds, and confirm that removing one child reports that child's id.